The class that models one video from a list reply is named Channel, which misleads anyone reading request, UI or test code into thinking it is a broadcast channel. Rename it throughout so its name says it is one video's info, with behaviour unchanged.

TopVideosRequest keeps the "vidinfo" entry from its params as a Channel and exposes it through getVideoInfo, yet the class's own doc comment describes it as a video of the service. The field, getter and key are already called video info, so only the type name is wrong. I'm renaming the class rather than adding a wrapper or alias: an alias would leave two names for one thing, and the type is used directly in many places anyway. In this file that means the field type, the return type of getVideoInfo, the cast in the constructor and the doc comment about "vidinfo". The URL building, including com=1 or com=0 from "up", stays as it is.

Every other user has to move in step. That covers RequestDispatcher, CommandRequest, Parser, VideoCanvas, SessionState, CoverFlow, ImageFrame, BaseScreen, the VideoApi interface and its implementations, and the tests. Some variable names such as channel will stay, which is harmless. The existing parser, pipeline and painting tests should pass unchanged apart from the type name, and that is the check that behaviour did not move.